MediaUtils lives in the presentation layer, but these media helpers are needed below that layer too, and callers across the app import them from presentation. The helpers should move to the model layer, and every caller should import them from there. The selection-action analytics in the mosaic view decorator must keep reporting the type breakdown of the selected movies for delete, share, more, encrypt, add and download. Tracked events must not change, and the presentation package should stop being the home of media-type utilities.

Right now MosaicViewDecorator imports MediaUtils from lorriren.presentation.media. When a bottom-bar action fires, it calls MediaUtils.describeTypes(selectedMovies) to build the type-summary argument for Analytics2.track. That covers delete, share and encrypt when withTrack is set, add when withTrack is set, and more and download with no check at all. Slideshow tracks nothing, and backup fires its own trackEvent with no summary. The helper sits in presentation only for historical reasons. Lower layers need the same media classification, so I am moving it to lorriren.model.media.

In the model version the summary method is named getTypeSummary, so this file has two edits: repoint the import, and rename all six call sites in the action handler. I don't keep a describeTypes forwarding stub in presentation. That would leave two homes for the same logic and keep presentation as a dependency for code that should not need it. The arguments passed to Analytics2.track stay the same: the event name, count, the summary, and the "encrypt" extra for the encrypt action. The withTrack guards also stay exactly as they are, including the unguarded more and download branches.

Every other importer has to move in the same pass. PreviewScreen switches getAnalyticsId to getMediaId. PrivacyPreviewScreen reads media.duration directly instead of going through the getDuration helper. A number of other screens and adapters only need the import changed. MediaLoader stays in presentation.media. A test should check that getTypeSummary returns the same strings describeTypes did for an empty selection, a photos-only selection, a videos-only selection and a mixed one, so analytics dashboards keep matching.